On the order tab of the trade ticket, a limit price of just "." with units set to "500" should be refused. The quote field should show the standard quote error, and no confirmation dialog should open. This case needs to be pinned by a test so it cannot regress.

The only change is a new test in NewOrderTabTest. I can't tell from here whether the submit path in OpenTradeFragment already rejects a lone separator or whether that needs fixing elsewhere, so I'll check the quote validation. A "." could easily slip past a simple non-empty check and then either fail in parsing or reach the confirmation step as a price. Units of "500" keep the case isolated, so the quote is the only invalid field.

I'm writing it the same way as the neighbouring tests. It opens the platform screen and gets ticketOnEurUsd, switches to order_tab, fills quote_edit_text and units_edit_text, and clicks submit_trade_button. It should then assert two things. First, the quote field's error equals R.string.quote_error. Second, ShadowAlertDialog.getLatestAlertDialog() returns the same instance it held before the click, so no confirmation dialog was raised.